The device-health cards that have a button (settings, detail-row and status-badge cards) each spell out the same title-plus-line text calls and the same coloured action-button setup. Any change to the card style means editing every copy by hand, and the copies can drift apart. Each card should build these through one shared place while looking and behaving exactly as it does now.

Today SettingsItemContent, DetailRowContent and StatusBadgeContent each draw a white 16sp semi-bold title through TextComposables.text. Under it goes a 13sp line, which is labelColor for settings and detail rows and the badge's own color for status. Each card then builds a ButtonColorSet with one colour as background and black as content, wraps the label in new MetricContent(label, null, (byte) 1), and calls StateUtils.button with the same trailing arguments 0x30000000 and 494. The only parts that vary are the strings, the line colour, the button colour, the task and the label. I am putting two static helpers on MetricContent, since it is already the label invokable the buttons use. One draws the title and line with the line colour passed in. The other builds the button from a task, a label and a colour. Passing colours as parameters keeps the status badge's per-level colour working.

Some calls do not fit the shared shape, so I leave them in place. In SettingsItemContent these are the 12sp detail text and the bold on/off state text. In StatusBadgeContent it is the settingsTarget != NONE check that decides whether the button appears. The argument masks must be copied exactly, or the rendering changes. The tests should keep checking status text colours and the intents each "Fix" button starts. A small find helper in MainActivityTest would cut the repeated view-scanning loop there.